The digital clock widget defaults still lean on a handful of project-local helpers for small jobs: formatting the hour and minute of a timestamp, building the list of default theme colours, and turning font styles into JSON. The rest of the clock's serialization code is moving onto the standard Kotlin, kotlinx.serialization and fastjson2 APIs, and these helpers are being retired. I want this defaults code to depend only on standard library and fastjson2 facilities, while producing the same defaults and the same JSON map (hour, minute, fontStyles) as today, so the widget's saved and rendered state does not change.

Right now ClockWidgetDefaults builds its static defaults through in-house utilities. The two WidgetThemeColor entries become a list via ItemUtils.asList. The hour and minute font styles get their size bounds from a three-argument IntRange(20, 50, 1). The FontFlag lookup goes through FontFlag.Companion. Then toJsonMap formats DigitalConfig.time with TimeFormatter.format(j, "HH") and "mm" and converts fontStyles.hour and fontStyles.minute with MathUtil.toJsonValue. The neighbouring files are switching to kotlinx.serialization types such as Serializable, PluginExceptionsKt, Encoder and CompositeEncoder, and the serializer singleton is now referred to as FontStylesSerializer.instance. That leaves this file as one of the last callers of the local helpers.

I'll swap each helper for its plain equivalent instead of keeping thin wrappers. CollectionsKt.listOf replaces the list helper. SimpleDateFormat with Locale.getDefault() over a Date replaces the time formatter. JSONObject is already fastjson2 here, so fastjson2's JSON.toJSON replaces the JSON-value helper. I could move the old helpers into a shared place and keep calling them, but that would keep exactly the dependency I'm trying to remove. IntRange(20, 50) is probably kotlin.ranges.IntRange, which takes a start and an inclusive end with step 1. That keeps the documented range of 20 to 50 in steps of 1. The companion accessor becomes FontFlag.flagHelper, and I still need to confirm that this is the field FontFlag actually exposes.

Each swap carries its own edge cases. I need to check whether TimeFormatter used the default time zone and default locale. SimpleDateFormat as I'm calling it uses both, so hour and minute follow the device clock. "HH" is 24-hour and zero-padded, and "mm" is zero-padded. With Locale.getDefault(), some locales may render non-ASCII digits, so I should find out what the old formatter did there. SimpleDateFormat is not thread-safe. Creating a fresh instance per call in toJsonMap avoids sharing one, at a small allocation cost that doesn't matter for a widget refresh.

listOf returns a read-only list. If ItemUtils.asList gave back something mutable and any caller of colorItems adds or removes entries, that would now fail, so the call sites still need a look. JSON.toJSON builds its output from the bean's accessors. The resulting map for a FontStyle has to carry the same keys and value shapes that MathUtil.toJsonValue produced, because whatever reads the "fontStyles" entry probably expects the old layout. The separator is still not written into that map, and I'm keeping it that way.

Beyond this file, the related changes are already lined up. FontStyles now carries kotlinx's Serializable annotation and calls throwMissingFieldException. DigitalConfigSerializer switches to FontStylesSerializer.instance and compares colours against a new DefaultWidgetColors() rather than through a hash helper. Once nothing else imports app.data.TimeFormatter, app.data2.ItemUtils or app.json.MathUtil, they can probably be dropped, but I'll check for other users first.

A test should call toJsonMap with a fixed timestamp under a fixed default time zone and locale. It should assert zero-padded two-digit hour and minute strings, including a single-digit case like 09:05. It should also check that "fontStyles" holds "hour" and "minute" entries whose fields match those of the default styles. A second test should pin colorItems to two entries, the second having id 2. It should also check that the hour and minute defaults have size 50, a range of 20 through 50 inclusive, and the DIGIT flag.